The driving licence info screen can crash when a card's tonnage comes back as text that isn't a number, because the gross mass conversion fails. Such a value should show "0.0kg", the same as a missing tonnage, and the screen should load normally.

Right now tvGrossMass is filled by taking tonnage, or 0 when it is null, turning it into text, and calling toDouble on that before multiplying by 1000. Going through text lets it handle any numeric type. But if tonnage holds something non-numeric, such as an empty string or stray characters, toDouble throws a NumberFormatException and the activity dies while binding. Null is already covered by the fallback to 0. I'll keep the text round-trip so numeric types still work, and switch to toDoubleOrNull with a fallback of 0.0. That way bad input falls into the same "0.0kg" path as null, and I won't need a try/catch around the binding.

VehicleActivity has the same conversion for tvMass and should get the same fix. A test should check that 2.5 gives "2500.0kg" and that null gives "0.0kg". It should also check that a blank or non-numeric tonnage gives "0.0kg" and does not throw.